Across the app's UI code, view lookups still carry explicit casts such as (TextView) or (Button). The project now probably builds against an SDK where findViewById returns its result typed by inference, so these casts are redundant noise and draw IDE warnings. Remove that clutter without changing behavior.

In SongAdapter.getView, the title and artist TextViews and the select CheckBox are each fetched with an explicit cast on findViewById. With the generic form of findViewById, the target type is inferred from the assignment, so the casts add nothing. If the compile SDK still returns View, removing them breaks the build, so I need to check the project's compileSdk setting before relying on this. Reassigning tv for the artist view still works because the declared type fixes inference. The same cleanup applies to PlayerUI, MainActivity, LyricView, BannerAddRunnable and LyricClickListener, and while in PlayerUI I drop the unused size and pos locals.

Behavior stays the same. A wrong view type in a layout still fails with a ClassCastException at runtime, as it does now. No new test is needed beyond building and scrolling the song list, to confirm that row binding and the checkbox tag ordering still work on recycled rows.